The layout node setup in LoaderComposables, and in the other composables built the same way, writes its measure policy, locals, key hash and modifier through the Updater helpers. These calls need to go through the Updater_2 helpers instead, so that every node-emitting composable in the project resolves against the same updater entry points.

In LoaderComposables the node setup builds an updater composer with Updater.constructor_impl(composer2). It then calls Updater.set_impl_2 for the measure policy, the local map and the materialized modifier, Updater.init_impl_2 for the key hash, and Updater.reconcile_impl, using the I0.g_2 setters f, e, g, h and d. What I want is for these same five calls, in the same order and with the same arguments, to go through Updater_2. Probably Updater_2 exposes the same method names and signatures, which I still need to confirm. Nothing else in the node setup should change.

The Updater import stays because other code in the file may still use it. The same swap is needed in ProfileItemContent, CinematicProfilePickerBox, SectionItemsIndexedContent, ComposableSingletons, ActionModalContent and probably further files, so no call site is left on the old class. A test should check that the loader still emits its node with the measure policy, locals and modifier applied, and that init_impl_2 writes the key hash only for a new node.